In the view-lookup code across many fragments and activities, each result of V.f(...) or findViewById(...) is cast explicitly to its target type even though the lookup already infers that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing which views are bound.

Today findViewById in this fragment assigns refreshLayout, listView, emptyView and tv_nonting from V.f(mWholeView, R.id...), each wrapped in a cast such as (SmartRefreshLayout) or (TextView). Because the other files drop the same casts, V.f is probably a generic helper whose return type is inferred from the assignment target, the way the platform's generic findViewById in LeaveMessageDialog is. That makes the casts redundant. I will still check V.f's signature before relying on inference. Removing the casts lets each field's declared type drive inference and clears the lint warnings.

The change stays purely mechanical. The ids, the root view, the targets and the call order all stay the same, so behaviour should not change. A mismatched widget type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This needs doing consistently across every fragment and activity that uses this pattern, including the other screens not covered here. A compile with no redundant-cast warnings and each screen still inflating and binding its views is the practical check.